The promo-editors showcase line loads its items through a repository call named as a favourite toggle (setCaseFavorite). Its "More" button does nothing. The line should fetch its items through a proper read call, and "More" should open the line's collection.

Today loadLine calls repository.setCaseFavorite(id, false). The name says it sets a favourite, but here it is used to fetch the line's items. On success, loadLine copies result.getOrNullValue.results into the model's results field. An error result leaves _line and the state unchanged. The repository now offers getShowcaseItems, and the line model's field is items, so I switch the fetch to that call and copy result.data.results into items. I keep the existing rules: ids of zero or below never trigger a load, other fields come from the previous _line starting from EMPTY, and on error nothing changes. The promo-episodes, seasons, product and subject view models get the same rewrite, so all of them read the same way.

For "More", I add an accept handler. For GeneralLinePromoEditorsActions.OnMoreClick it calls router.openCollection with the action's collectionId. I take the id from the action rather than from _line, because _line keeps EMPTY's id even after setData has run. The screen still has to be wired so that it sends this action. Tests should check three things: a successful load puts data.results into items, an error leaves the state unchanged, and OnMoreClick opens exactly the collection id it carries.